Third-party login on the account login screen misbehaves. The QQ/Google and WeChat/Facebook buttons check the wrong view for whether the policy checkbox is ticked. When QQ authorization returns an empty result, lacks a unionid, errors, or is cancelled, the loading spinner stays up and the user gets no message. Each of these outcomes should dismiss the loading indicator and tell the user what happened.

The QQ/Google and WeChat/Facebook click handlers gate on `llPolicy.isSelected`. The ticked state is probably held by the `ivPolicy` image view rather than its container, so the check reads the wrong view. I'll switch both handlers to `ivPolicy.isSelected`. I should confirm the password and SMS login paths use the same view, so all entry points agree on whether the policy was accepted.

In `BaseUiListener`, several paths leave `mProgressDialog` showing with no feedback. An empty JSON response just returns. `doComplete` does nothing when there is no `unionid`. `onError` and `onCancel` are empty. Each exit needs to hide the loading dialog. For the empty response and the missing unionid, a short toast with `user_account_login_authorize_error` is enough. Cancellation gets `user_account_login_authorize_cancel`. Both string resources need to exist in every locale. An SDK error is worth surfacing in full, so I'll show it in `mTipDialog` with `base_i_know` and not a toast that disappears. `e.toString()` is crude, but it gives the user something actionable. The success path stays as it is: `checkThirdAuthBind` is called with the unionid and type 2. Tests should cover these points:
- Each callback outcome dismisses the progress dialog and shows the matching message.
- Both third-party buttons are blocked while `ivPolicy` is unselected.